Screens that take row arrays and colour strings from server data have nothing in AppUtils to read them. Colours can only come from colour resources. Add helpers that fall back to a default colour when none is given, and that read text, ints and numeric ids/times from row values.

Today colorText only takes an @ColorRes Int?. It returns def when the id is null or 0, and otherwise resolves the resource inside a try. Callers whose colour arrives as a "#RRGGBB" string have to branch on it themselves. I'll add a String? overload of colorText that returns def when the string is null or empty and otherwise returns it unchanged, with no format check. Having two nullable overloads means a bare null argument becomes ambiguous, so callers must pass a typed value. The new KDoc goes between the existing resource comment and its function, so I need to keep each doc above the function it describes.

For row arrays, I'll add member extensions on Any?: optText, optInt and asText. Because they are members of AppUtils, they only resolve where AppUtils is an implicit receiver, such as inside with(AppUtils). They delegate to optString(this, ""), parseInt and parseLong, so they inherit those functions' handling of null and bad input. The name asText is unclear because it returns a Long. Tests should check that null or empty strings give def, that a non-empty colour passes through, and that the readers match the parse helpers they wrap.